After the React Native bridge reloads, the member web screen stops reporting back to JavaScript. Events such as checkBackForward, fired when a page finishes loading, still go to the old, discarded React context, so the new JS side never hears about navigation. Events from a screen shown after a reload should reach the current bridge, and none should go to the stale one.

Today PruWebViewManager registers its LocalBroadcastReceiver only when the static mLocalBroadcastReceiver is still null. So the first manager in the process wins. After a bridge reload, a new manager is built with a new ThemedReactContext, but no new receiver is registered. Broadcasts from the browser fragment probably still land in the first receiver, which emits through the old context. The test host even resets that static field by reflection before each test to hide the one-per-process behaviour. The fix is to unregister any existing receiver in createViewInstance and always register a fresh one bound to the current context. Keeping a per-context map would be heavier and gives no benefit, because only the live bridge matters. With this fix the reflection reset in AppHost is no longer needed, so I drop it.

The test shows the screen once through the normal host. It then builds a second ReactApplicationContext, resumes it on the activity, creates a view through a new manager, and passes in the same props. It finishes a page load on that screen's PRUWebView and checks three things: the reloaded context emits exactly one event, that event is named checkBackForward, and the original context receives no checkBackForward event at all.